When the chat list request is refused, for example because the token has expired, the chat-list listener gets onError and then onLoad as well, with whatever list the body carries or with null. Screens therefore treat a failure as both an error and a fresh load. A refused or empty answer should be reported to the listener only as an error, never also as a load.

Today RepositoryChatListNetwork checks the response: null, not successful, or body not marked success. In that case it calls refCallback.get().onError() and then carries on. It goes on to build chatList, which is null when the response or body is missing, and hands it to onLoad. So one failed request produces two callbacks. There is a worse case too. A successful HTTP response with a null body reaches response.body().isSuccess() and throws, because that condition never checks the body for null first. My fix is to add a body-null check to the error condition and return right after onError. The later null handling for chatList can probably stay. It looks unreachable now, but it does no harm. I prefer this to guarding onLoad on a null list, because a body that says it failed may still carry a list.

For the test in ChatTabTest, I wait until the list has loaded. Then I set the cached token to "token-expired" and install a counting IRepositoryChatListNetworkCallback on the repository. I call requestChatList, wait for an error, and assert exactly one onError and zero onLoad. I still need to check that the test server really refuses the "token-expired" token.